In the battle analysis summary, several stat labels set their text by wrapping an already-formatted string inside a string template. This covers the average kills, deaths and specials, the win-rate percentage and the kill ratio. The redundant wrapping adds noise, and lint probably flags it. The labels should show exactly the same text as today, with cleaner binding code and no change in behaviour.

In the summary binding of `BattleAnalyzeAdapter`, `aveKill`, `aveDeath`, `aveSpecial`, `winRateText` and `ratioText` each receive `"${String.format(...)}"`. `String.format` already returns a `String`, so the template interpolation produces an identical value and only adds clutter. I'll assign the `String.format` result directly. The other labels keep their templates, because there the template actually converts an `Int` or builds a compound text. That covers `lose` with `$loseCnt`, `totalKill` with the kill-plus-assist text, `totalDeath`, and `avePoint` with `paint / count`. Converting those too would need `toString()` or similar, and that isn't a cleanup worth mixing in here.

The output has to stay byte-for-byte the same. The format patterns "%.1f" and "%.0f%%" and their arguments stay as they are. That includes the `IkaUtil.killRate` calls, the `death * 1f / count` style divisions, and the `ratioWithAssist` setting. Locale behaviour also stays as before, since the same `String.format` overload is still the one called. Nothing else in the project needs to change. A test, if one exists for this adapter, should check that for a fixed set of battle counts the average, win-rate and ratio labels render the same strings as before, for example one decimal place for averages and a whole-number percentage with a trailing percent sign.